The video verification screen has tests for the case where the camera permission is already granted, but nothing covers what happens when it isn't. A user who previously declined the camera should first be told why the app needs it (the camera rationale message), and only after tapping OK should the system permission prompt appear. Once they grant it, the capture screen should open as it does normally. This flow is easy to break silently and blocks verification entirely if it does, so it needs a regression test.

Today the test class for the video verification fragment hosts the fragment through SettingsFragmentTest.host and waits with RpcServer.await until a VideoVerificationCaptureFragment shows up in the activity's support fragment manager. All of that assumes the camera permission is already there. The path where the permission is missing, the system says a rationale should be shown, and the user has to go through an explanation dialog first is not exercised at all.

I want one test that walks the whole path. Robolectric lets me deny CAMERA on the application shadow and set shouldShowRequestPermissionRationale on the package manager shadow. After hosting the fragment and idling the main looper, the latest dialog should be an AlertDialog whose message equals R.string.permission_camera_rationale. At that point no permission request should have gone out yet, so getLastRequestedPermission on the activity shadow must be null. That check proves the explanation comes before the prompt and not alongside it. Clicking the positive button and idling again should produce a request whose first permission is CAMERA.

Robolectric doesn't answer permission requests by itself. So I grant CAMERA on the application shadow and call activity.onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. Then I wait for the capture fragment the same way the existing test does. Driving the result through the activity, not the fragment, keeps the test independent of how the fragment registers for the result. The activity's dispatch should reach it either way, though how the fragment receives that result still needs a quick look.

The rationale flag is set on the package manager shadow and could leak into later tests in the same process. So I reset it to false in a finally block. The denied permission itself lives on the application shadow and should reset with the application per test. The test needs imports for AlertDialog, PackageManager, ShadowActivity and ShadowDialog. The test pins down three things: the dialog text, that nothing is requested before OK, and that a grant leads to the capture screen.